The group member list misbehaves when a page of members fails to parse or arrives without a users array. A bad first-page response wipes the existing list and shows nothing useful, a missing array crashes. Scroll position is also lost when the first visible row sits exactly at its top edge. Bad responses should surface a load error and leave current members intact, and the scroll position should always be kept.

Right now setTitle2 resets members to a new list whenever pageNumber is 1, before it has parsed anything. It then adds users straight into members and swallows any JSONException. So a malformed response on page 1 clears the list and the adapter is rebuilt over whatever survived. optJSONArray returns null when "users" is absent, and messages.length() then throws a NullPointerException. The scroll restore only runs when top != 0. If index is past the first row but aligned exactly at its top, setAdapter jumps back to row 0 and nothing puts it back.

My fix is to parse into a local list first. Only after a clean parse do I reset members for page 1 and append the loaded users. On a JSONException I call showLoadError(message) and return. That helper probably needs to exist or be checked, and it must hide loadingView itself, because the early return skips the line that does it. I also guard the loop against a null array, which gives an empty page. The restore condition becomes index != 0 || top != 0. Tests should cover these cases:
- malformed JSON keeps the prior members
- a missing "users" key yields an empty page with no crash
- a nonzero index with top equal to 0 restores the position